The invite "find new friends" screen refers to the fragment and pager classes and methods through short, unclear names (g, k, a, TabLayout.g) instead of the names the AndroidX fragment, ViewPager and Material tabs libraries publish. Other screens already use the proper names, so this screen is inconsistent, hard to read, and probably fails to build against the real libraries. It should use the libraries' documented types and methods while keeping the same behaviour: one tab per page, pages created from class names, and the tab strip following the pager.

Right now the nested TabPagerAdapter extends a class called k, takes a constructor argument of type g, and overrides a(int) to build each page from its class name. After setting the adapter, the page calls mViewPager.a(new TabLayout.g(mTabLayout)) and then setupWithViewPager. None of these names say what they are, and elsewhere in the project code already calls addOnPageChangeListener and TabLayout.TabLayoutOnPageChangeListener, so these names are probably what break compilation and clarity here.

I map them to the public API: the constructor takes FragmentManager, the adapter extends FragmentPagerAdapter, the override becomes getItem, and the listener registration becomes addOnPageChangeListener with a TabLayoutOnPageChangeListener. I keep FragmentPagerAdapter here and do not switch to FragmentStatePagerAdapter, which the shared TabPagerAdapter uses, because this screen has only a small fixed set of pages and I do not want to change how it retains them. I leave the getItem body alone: a class that cannot be found or created is still logged and yields null. The call order stays as it is, with the adapter set before setupWithViewPager so that tabs are created from its titles.

The same renaming has to happen in SearchTabPage, the shared TabPagerAdapter, MarketPage, DiscoverSearchTabPage and HapticTabFragment, and any other remaining uses probably need a look too. A test should check that the pager shows one tab per class name with the matching titles, and that swiping the pager moves the selected tab.